The sleeping sub-device BLE manager no longer builds against the current BLE, dialog and position-helper APIs, or under the stricter Kotlin compiler. Property-style access that is now a function, trailing lambdas passed to dialog listener types that no longer accept them, a renamed position accessor, and non-exhaustive `when` statements all stop compilation. The class should compile again with unchanged behaviour: the same "0"/"1"/"2" connect codes, the same "open Bluetooth" prompt with cancel and retry, and the same login on Ready. Otherwise the sleeping device page cannot ship.

Today `CommonBleManager` reads `bleManager.isBleEnabled` as a property in `reconnect` and again in the disconnected branch of the `bleConnectState` observer. It passes trailing lambdas to `addLeftListener` and `addRightListener` on `CustomAlertDialog.Builder`, and calls `devLogin(PositionHelper2.getInstance().currentPosition)` when the connection reaches `ConnectionState.Ready`. The two `when` blocks in the connect-state and login-state observers handle only some states and have no fallback. Each of these clashes with the APIs the module now builds against. `isBleEnabled` is probably a function now, even though the neighbouring data centers go the other way, switching to `joinDataCallBack =`. The dialog listeners are probably plain interfaces that a Kotlin lambda no longer converts to. The position accessor I want is `currentPositionValue`.

For the dialog I pass explicit `object :` implementations of `CustomAlertDialog.OnDialogLeftClickListener` and `OnDialogRightClickListener`, with nullable `View?` and `Dialog?` parameters. That lets me keep `dialog?.dismiss()` and the `reconnect()` call exactly where they are. Wrapping the lambdas some other way would only hide the type mismatch. For the `when` statements I add `else -> {}`. Listing every remaining state by hand would tie this class to each new state added upstream, and the current behaviour for unlisted states is already to do nothing. I keep the `Logs.d` calls after each `when`, so every state is still logged.

Edge cases: `reconnect` must still return early, without posting any state, when the address fails `checkBluetoothAddress` or Bluetooth is off. It posts "2" only after both checks pass. On disconnect the state still becomes "1" if Bluetooth is enabled and "0" if not, and the timeout toast still shows first. I still need to confirm that `currentPositionValue` returns the same value `devLogin` received before, and not a wrapper or a default.

Other callers of these members likely need the same treatment. The BLE data centers and `BleAccessViewModel` need the property-style callbacks, the readable request-chain names and `AndroidSchedulers.mainThread()`. Tests should pin three things. With Bluetooth off, `reconnect` leaves the connect code unchanged. A disconnect posts "1" or "0" according to `isBleEnabled()`. Ready triggers exactly one `devLogin` with the current position value.